When func_logPayFinish is invoked without a usable product (none, a malformed JSON string, or an object of another type), no Recharge event is sent, so those payments go unrecorded in analytics. The Recharge event should still be sent, with an empty money value, and recharge_success should still be logged.

In the pay-finish handler of FNToolAdapter, product starts as null. It is filled only when objProduct is an SsjjFNProduct, an SsjjFNParams or FNParam converted through JSON, or a parseable JSON string. The price is then read with product.price and no null check. With no product, that read probably throws before the Recharge event is built, so nothing is sent. The current test even pins this down: it invokes with params("other", "1"), sends an "After" custom event as a marker, and expects only 4 Recharge events. The fix is to guard the read with product != null and keep price as "" otherwise. The rest of the flow then runs unchanged, and Recharge goes out with an empty money value. The comment above the parsing should say this instead of "leaves product null".

In the test, I drop the "After" marker and add several checks for the product-less call. A Recharge event with money "" must arrive. The Recharge count must become 5. recharge_success must now also mention "other", not only recharge_invoked. The test name changes to match. The malformed-string and other-type paths end in the same null-product branch, so they should behave the same way.